The reading-screen UI helpers put in every vertical gap, the horizontal gap in the takeaway header, the flexible filler that pushes the header badge to the right, and the draw-only canvas through the same call, HwBox.d. That name says nothing about what any of these call sites want. Each of them wants an empty layout node that takes its size, weight and drawing wholly from its modifier. Give these sites a clearly named spacer, so the intent is plain where it is used. Layout must not change: every gap keeps its size, the badge stays right-aligned, and the canvas still draws.

Every gap in these helpers goes through HwBox.d(composer, modifier). There are fixed vertical gaps built with SizeModifiers.e at 4, 6, 8, 12 and 16 dp. There is one horizontal gap of 8 via SizeModifiers.p, after the icon in the Clinical Takeaway header row. A FillWeight(1.0F, true) sits between the title and the badge. The draw helper near the top also uses it, passing LayoutBridge.m(modifier, onDraw) inside the composer.S skip check that compares dirty & 0x13 with 18. In all of these the node has no content of its own. Only the modifier decides its size or what it paints.

The trouble is readability and intent. Nothing in the name HwBox.d says "empty leaf". I still need to check what else HwBox.d does, and who else calls it, before I treat it as interchangeable with a bare leaf. What these sites want is plainly a Spacer, and the canvas is just a Spacer with a draw modifier.

I'll add a small Spacers class with a single static spacer(ComposerHandle, Object). It emits a leaf through NodeLayout.emit(composer, modifier, NodeLayout.LEAF, null). I considered renaming HwBox.d, but other code probably depends on it, and a rename would blur whatever else it does. Inlining NodeLayout.emit at each of the dozen or so sites would repeat the LEAF and null arguments everywhere and hide the intent again. A named helper with the same argument order, composer first and modifier second, keeps each replacement mechanical. It also gives the canvas case a documented meaning.

The edge cases are about layout and composition structure, not arguments. The FillWeight gap only does anything inside the row's measure policy. A leaf that carries that modifier should still be weighed the same, but I want to confirm that NodeLayout handles the weight parent data the way the old path did. The canvas leaf has no intrinsic size, so its bounds come only from the caller's modifier, which matches the Spacer contract. Several replacements sit inside groups opened with c0 and closed with p(false), or inside the per-article loop that ends with p(true). If HwBox.d opened any group of its own, swapping it out changes the slot layout within those groups. That is probably fine, because the outer keys stay the same, but it needs a look. The spacer path should not start or end groups that the surrounding code does not expect.

Beyond this file, I should check that every call site's composer is assignable to ComposerHandle. I should also search the rest of the project for other HwBox.d calls that are really spacers, and decide whether to move them too. HwBox itself stays as it is for now.

A test should pin down the layout outcomes. Gaps between the cover, title and meta text measure at their stated dp. The badge in the takeaway header ends at the row's right edge, with the filler taking the leftover width. The horizontal gap after the icon is 8. The canvas node draws its onDraw content within its modifier's bounds. Recomposition with unchanged inputs should still skip the draw helper through composer.V().